The share listener builds its message text through an oddly named Glide-package helper, com.bumptech.glide.d_2.o0, that tells readers nothing about what it does. The share text should be produced with a clear, standard indentation-trimming call, so the code is readable and no longer leans on an unrelated library's internals. The shared message itself should stay the same.

Today ShareImageListener assembles the share text from a multi-line string: a leading newline, indented lines with the item title, a blank line and the HTML-converted description, plus YouTube lines when item.isVideo() is true. Each piece passes through com.bumptech.glide.d_2.o0, whose name is unclear. From the shape of the input, it probably strips the common indentation and the blank first and last lines. Kotlin's StringsKt.trimIndent does exactly that and is callable from Java, so I'll import kotlin.text.StringsKt and call it at both places. I'm assuming o0 behaves the same way. That needs a check, since any difference would change the shared message.

One edge case: trimIndent works on each fragment separately, so the appended video fragment loses its leading blank lines unless trimIndent keeps inner ones. A test should assert the exact text for both video and non-video items. This fits the wider cleanup in the click listeners, where g0_2.l gives way to calling CommonUtils.beginTransaction directly.